The alarm-picture download path and the playback time-zone lookup both decide whether to talk to a device by comparing its work state with bare numbers (1, 2 and 0). Nobody reading that code can tell which state means what, and the two files can drift apart from how work states are defined elsewhere in the app. The checks should use the app's shared named work-state values, so the intent is readable. The local names for the device's time zone should also say plainly what they hold. Behaviour must not change.

In DownloadImageManager, before requesting an alarm picture, the code reads tdEasyDevice.getDeviceWorkState(). If the value is 1 or 2 it logs and returns, so the picture is not requested or queued. In TimeZomeUtil, the time-zone request is skipped whenever the work state is not 0. The log message there already names UIMacro.WORK_STATE_WAKE_UP while the condition compares against a literal, which shows the named constants exist and that these literals are the problem. I plan to replace 1, 2 and 0 with UIMacro.WORK_STATE_LOW_POWER, WORK_STATE_SHUT_DOWN and WORK_STATE_WAKE_UP, and to import UIMacro in both files.

The replacement only keeps behaviour if those constants really equal 1, 2 and 0. I still need to check that in UIMacro before relying on it. I am not changing either condition into a range or negation test such as "not awake" in the download path. That would quietly change which states skip the request, and this cleanup is not meant to change behaviour. The existing comment about states 1 and 2 stays; it still describes the check.

While I'm in the download path, I'm renaming timeZoneBeanII and timeIItimezone to deviceTimeZoneBean and deviceTimeZone. They hold the device's zone, whose raw offset goes into nZoneTimeBak, and the new names make that clear. This is a pure rename. A test should pin down that work states 1 and 2 still return early without a request, that other states proceed, and that the time-zone lookup still falls back to the default zone info for any state other than wake-up.